The descriptor and preference APIs carry stray "2" suffixes in their method names. Examples are getName2 on ControlDescriptor, getPackageName2 on ControlScreen and putStringSet2 on the preference stores. These names are confusing, suggest a second variant that doesn't exist, and leak into comments and tests. The methods should have plain, conventional names, and behaviour should stay exactly the same.

ControlDescriptor declares an abstract getName2() and uses it in equals, hashCode and toString. RemoteAppItem implements it by returning its title. ActivityExtension implements it by returning the class name for REMOTE_APP and the enum name otherwise. ExtensionManager.findExtension and ExtensionPackagingReceiver compare against it, ControlScreen writes it into the "name" column of the insert operation, and ExtensionManagerTest reads it. The "2" carries no meaning. The same goes for ControlScreen.getPackageName2 and putStringSet2 on PreferenceStore, SharedPreferenceStore and AppPreferences. The last of these needs a look to see whether it implements a separate SettingsStore interface that must be renamed too.

I'm doing a pure rename rather than adding new methods beside the old ones, so callers don't get two names for one thing. Every override, call site and Javadoc or comment that mentions the old name has to change together or the build breaks. Other callers outside these files probably exist and still need checking. Equality, the hash and the stored "name" value keep the same inputs, so persisted rows still match. The existing ExtensionManagerTest is enough to pin down that RemoteAppItem names and labels come out unchanged.